The messenger screen builds outgoing messages and typing-state updates with parameter names that the current Message and MessageState models no longer declare, so the fragment does not compile. The models name the sender's display name, the "sent by me" flag, the attachment id list, the message body, and the typing user differently than the fragment assumes. Sending text, sending attachments and the typing indicator should all build against the current models again, and they should behave exactly as before. This matters because the chat feature cannot ship while the fragment fails to build.

The fragment creates a Message in three places: after an attachment upload, in a second upload path further down, and when the user submits the text field. It also creates a MessageState when the user starts typing. All of these use named arguments: senderFullName, senderIsAgency, attachmentIds and text on Message, and senderId and sender on MessageState. The model classes now declare senderName, isSender, attachmentsIds and content on Message, and userId and user on MessageState. So the fix is to rename the arguments at each call site, each one mapped to its counterpart.

I am keeping the values unchanged. The display name still comes from R.string.username_template with the user's first and last name. The flag is still true, because the local user is the sender, and isSender states that more plainly than senderIsAgency did. The id still falls back to -1L when the user is null. The attachment collections are built the same way from the upload response. I could add secondary constructors or default aliases to the models so the old names keep working, but two parallel sets of names for the same fields would invite confusion. Renaming at the call sites is smaller and honest.

Other callers of Message and MessageState, such as adapters and view holders that read these properties, probably need the same rename, and I will grep for the old property names across the project. Serialization also needs a check: if these classes are mapped to JSON through Gson, a field rename without a serialized-name annotation would change the wire keys. A test should build each message variant and assert that the fields land in the right properties: name, sender flag, attachment ids, and content. It should also check that the typing state carries the user id and isTyping true.